The recommend-list binding, like many other bindings, resolves its view ids through third-party SDK R classes (io.privonor.sdk and com.fyber.fairbid.sdk) and not through the app's own R. That ties the app's layouts to library internals. The lookups should use the app's resource ids so they stay correct if those libraries change or are removed.

Right now the bind method reads all from io.privonor.sdk.R.id and recycler_view and tv_title from com.fyber.fairbid.sdk.R.id. These ids probably resolve only because the merged resources give the library R classes the same values. Any change to those dependencies could break compilation or lookups. A comment even admits the layout depends on ids declared in the libraries. I am pointing each lookup at com.xworld.free.welfare.game.app.io.R.id, the R class the app's own layouts are built against, and removing that comment.

The same pattern appears across many other bindings: DialogPasswordBinding, ItemRecommendForyouBinding, ExpressHeaderBinding and others, plus the Kotlin RecommendCategoryView. I am fixing them in the same pass and also switching their stray ViewBindings imports to androidx.viewbinding. The missingId break logic and the ClassCastException risk for recyclerView stay as they are. A test should inflate the layout and confirm bind returns non-null all, recyclerView and title views.